Every reflective bridge method in TryMakeupBridge stores the result of method.invoke in a local called object and casts it on the following line. UserCenterBridge does the same, and one of its copies is even indented oddly. The pattern adds nothing, and it makes the many near-identical methods longer and harder to compare. I want each bridge method to return the cast invocation result directly. Behaviour must not change at all: the same casts, the same unboxing, and the same fallback values when reflection fails or the result is null or of the wrong type.

Today each accessor in TryMakeupBridge looks up a Method, caching it in methodCache under a key such as "getProduct_long" or "isShowTryMakeup". It then calls method.invoke with a null receiver, because the targets are static, and assigns the result to an Object named object. The next line casts that local to Intent, Product or boolean. Nothing else reads the local. The invoke and the cast sit together inside the same try, so any ClassNotFoundException, NoSuchMethodException, InvocationTargetException, ClassCastException or NullPointerException from unboxing goes to the catch. The catch prints the stack trace and does the main-looper check before falling back.

The redundancy is the only problem, so the fix is to fold the temporary into the return: return the cast applied to method.invoke. This keeps evaluation order and exception behaviour identical. The invoke still runs first and the cast applies to its result, so nothing moves outside the try. I'm not introducing a generic helper that takes a class token and casts. That would change how the primitive returns behave: a Class.cast on Boolean.class followed by unboxing is close, but it is not the same expression, and it would be a larger edit than the readability goal justifies. The methods are repetitive, probably by design, so I'll keep their shape and just tighten them.

The primitive cases are where I need care. For isShowTryMakeup and checkProductDownloadState, casting Object to boolean unboxes a Boolean. A null result still throws NullPointerException and a non-Boolean throws ClassCastException, both inside the try, so the existing comments stay accurate and move up to sit above the return. In UserCenterBridge, getAccountUidLong casts to long, so it still needs a Long. An Integer still fails and yields 0, as its comment says. accountIsSessionValid still reads a null as invalid. The String casts in getAccessToken and the uid getters still yield null on a mismatch, and I'll drop the stray misindented line in accountIsSessionValid as part of the same cleanup. The methodCache keys and lookup code stay untouched.

Tests should pin down that nothing changed. A static target returning an Intent or Product comes back as the same instance. A missing class or method still hits the fallback. A target returning null from the boolean accessors gives false. In UserCenterBridge, an Integer from getAccountUidLong gives 0 and a non-String from getAccessToken gives null. What each fallback path does on the main looper should probably be checked as well, since I'm not touching the catch blocks.